Several views and fragments bind their widgets through `R.id` (and in one place `R.ids`). These no longer match the project's view-id class, `R.ViewIds`. The code should build again, and every view-binding annotation and generated binder should look ids up in that one class, so the two cannot drift apart.

In `ImportantTaskView`, each `@BindView` for the task list, task count, date selector, date label and empty view points at an `R.id` constant. Its generated `ImportantTaskView_ViewBinding` uses the same `R.id` names in its `findRequiredViewAsType` calls. Other classes do the same, including `HomeTaskView`, `EmptyView`, `HotAppView`, the member task fragments and `FeedbackStatusFragment`, which uses `R.ids`. The project's view-id constants are probably meant to be read from `R.ViewIds`, so these references need to follow.

The fix is a mechanical rename of the container class in each annotation. The id names and field types stay the same. The binders must change in step, because they repeat the ids. If they don't, the annotations and lookups point at different classes. I'll probably regenerate the binders rather than hand-edit them.

I still need to check for any leftover `R.id` or `R.ids` uses, such as `findViewById` calls. For testing, inflating each view should bind every field without an exception from `findRequiredViewAsType`.